The home screen restart classes still refer to composer, color and content types by short, opaque names such as qn0, yt and aw. That makes the code hard to read and follow. These types should carry descriptive names everywhere they are used, with no change in behaviour.

CircleBadgeRestart keeps its color argument in a field typed yt. Its invoke casts the incoming composer to qn0 before it calls HomeScreenKt.CircleBadge with the label, color, modifier, icon, the updated changed flags and defaults. Neither yt nor qn0 says what it is. The same qn0 cast runs through every sibling restart class, and yt and aw show up in several of them. So this is a coordinated rename of the types: yt becomes ColorBox, qn0 becomes BaseComposer, and aw becomes RememberedComposableLambda. It is not a local fix. I am leaving the remaining short names, jc1, al0 and lk0, as they are for now.

In this file only the field type, the constructor parameter type and the cast target change. The call order and the changed | 1 flag update stay as they are. The HomeScreenKt signatures have to accept the renamed types, or the call will not compile. Every other restart and content class, CircleBadgeContent among them, must switch over in the same change. The build compiling is the main check. A simple recomposition test of CircleBadge would confirm that behaviour is unchanged.